StreamUtils.readToString leaves the input stream open when reading fails partway, for example on an IOException from the network. This leaks connections and file handles. The stream should always be closed once reading ends, whether the read succeeds or throws.

Right now readToString copies the stream into a ByteArrayOutputStream in 1024-byte chunks and calls input.close() only after the loop finishes. If read or write throws, the method skips close and the stream leaks. The comment above also promises closing only "after a full read". I'll wrap the read loop in try/finally and close in the finally block. I'll update the comment so it says the stream is closed once reading ends, whether or not it succeeds.

I'm choosing try/finally over try-with-resources because the method works on the local alias input for a stream the caller passed in. A finally block keeps that structure and the existing declarations unchanged. UTF-8 decoding stays after the block, so it only runs on a successful read. One edge case: if close itself throws inside finally, that exception replaces the original read error. I'll accept that.

A test should feed in a stream that throws partway through reading. It should check that the exception still reaches the caller and that close was called. A second test should check that a normal read still returns the UTF-8 decoded text and closes the stream.